Fetching invite token details during sign-up calls the wrong onboarding endpoint. The default URL in getTokenDetails points at the DQM string checker, not the invitation-context token service. Invited users therefore cannot get their token details. The default should reach the token endpoint.

In GetAgreementUseCase, getTokenDetails builds its default fullUrl with NetworkingService.getInstance().getOnboardingAPIURL("onboarding/accounts/dqm-string-checker"). It passes that URL to repository.getInviteData and maps the result with toTokenDetail. That path belongs to a string-validation service, so its response is probably not a token payload. The call then either lands in the catch branch or maps garbage. The cause is just a wrong path string in the default argument. I am changing it to "onboarding/invitation-context/get-token".

I am keeping the default-argument approach rather than making callers always pass the URL. The KDoc says the defaults are read from NetworkingService at call time, so the base URL and anAccessTokenHeadersForSignUp stay dynamic, and only the relative path changes. Headers, body and error handling stay the same. Callers that pass their own fullUrl are not affected. I should still search for other uses of the old path that may have copied this one. A test should check that calling getTokenDetails without fullUrl passes a URL ending in the get-token path to getInviteData.